The market pages share one base fragment, but its members carry names that have nothing to do with what they hold. Three per-tab flag arrays read as account, dialog and keyboard settings. The section store, the adapter array, the title-label views and the pull-to-refresh list are named just as badly. The "open more" callback has a different name in each page. This makes the pages hard to read and easy to break. The base class is moving to one consistent, descriptive vocabulary. The ChiNext page must follow it and keep behaving exactly as it does now.

The ChiNext page builds eight ranking sections in its constructor: 涨幅榜, 跌幅榜, 5分钟涨幅榜, 上市初期, 资金流, 换手率, 量比 and 成交额. It fills three parallel all-true boolean arrays that are currently called authAccount, confirmDialog and softKeyboard. Those names suggest login, confirmation and keyboard behaviour, yet they are per-tab flags. The same slots are called firstTabFlags, secondTabFlags and thirdTabFlags in one sibling page. The titles field is sortTitles here and titles elsewhere. The "more" callback is openMarketPage here, openRankPage in MarketRankFragment3 and openStockList in MarketRankFragment. The base class is being settled on one set of names, so every subclass has to move with it or it will not compile.

The mapping I follow in this file is:
- sortTitles becomes tabTitles.
- The three flag arrays become tabVisible, tabChecked and tabExpanded.
- openMarketPage becomes openMarketDetail.
- The reply store dataMap becomes minRequest. The base documentation now says section rows and a page's extra lists both live there, keyed by index.
- dataManager becomes pageAdapters.
- defaultPinEdit becomes labelViews.
- pullRefreshView becomes refreshListView.

I keep this a pure rename. I am not folding the request-building or routing into the base class. That would mix a behaviour change into something that should be mechanical, and the sibling pages route replies differently anyway.

One call does not come from the base class. The 沪深 branch (period == -100) picks the "沪深京指数" child when a FeatureSwitches check passes. That check is currently hasBeijingExchange and becomes isSupportNorthernSyndromeFifty. The new name is unclear to me. I should confirm in FeatureSwitches that it is the same gate for the Beijing index, so this branch keeps choosing the same child under the same conditions.

The spot that needs care is reply handling. Sequence 107 stores its unbounded list under the key tabTitles.length, which is 8 with the current titles. Ranking sections use indexes 0 through 7, so the key still sits past every section and cannot collide with one. The inline comment has to name tabTitles as well, or it will describe a field that no longer exists.

The rest of the routing only reads titles and must stay the same:
- The request type comes from getRequestType on a title.
- Rising and falling share a mask, so they are told apart by the returned count, 10 or 11.
- Sequence 82 goes to LISTING_EARLY before any mask check.
- Sequences other than 107, 25 and 82 are dropped without decoding.

Other code has to move in step. The font-size reset loops over the adapters and the label views. The theme switch sets the background of the refresh list. handleResponse, handleTimeout and netException each stop the refresh spinner. All of these now point at the renamed fields. Other subclasses of the base fragment that are not part of this work will probably need the same treatment, and I should search for every override of the old callback names. An override that no longer matches its base method would only be caught by its @Override annotation, and only if it has one.

A test should pin down the following:
- Each of the eight requests still routes its reply to the right section index.
- The 107 list lands under key 8 and does not overwrite any section.
- Rising and falling still split on the 10 and 11 counts.
- The spinner stops on a null reply, on a timeout and on a network exception.
- The "more" tap on the 沪深 case selects 沪深京指数 when the feature switch is on.